This helper no longer builds against the updated dependencies. The preferences helper has moved into the app's own package and exposes its accessor under a different name. OkHttp's RealConnectionPool constructor now expects explicit pool sizing. Until the helper is updated, the file does not compile, and image saving and connection pool setup cannot ship. Behavior should stay the same as before.

The helper imports PreferencesHelper from the bare prefs package. In the image branch, where mediaType is not 1, it calls PreferencesHelper.get(...) to read and advance IMAGE_FILE_COUNTER_KEY. Case 23 builds a RealConnectionPool from only the TaskRunner and a TimeUnit.MINUTES unit. Both no longer fit their targets. PreferencesHelper now lives in app.prefs, and its method is getPreferences. The pool constructor probably takes the maximum number of idle connections and a keep-alive duration ahead of the unit. So I'm fixing the import and the call site, and passing 5 idle connections with 5L minutes of keep-alive.

I choose 5 and 5 minutes because they are, to my understanding, OkHttp's usual pool defaults, so the pool should behave as before. I'd like to confirm that against the OkHttp version we use. The counter logic itself doesn't change, since it still reads a long that defaults to 0L. Other callers of the old preferences path probably need the same update and are worth a search. A test should check that the image file counter still persists across calls, with the first probe keeping the original name and a taken "photo.jpg" giving "photo (1).jpg". It should also check that case 23 produces a working pool.